The local variable names in the splash-ad config handling are misleading. The first config value acts as an on/off switch, yet it is named as if it meant "closed". The fourth value caps how many times the splash has been shown, yet it is named like a background counter. Please give these values names that match how they are used, so the gating logic reads correctly and is harder to get wrong when edited. Behaviour must not change.

In SplashManager, splashConfigList is read by index once it has at least four entries. Index 0 is stored as switchClose, and the code returns early when it equals 0. That means 0 turns the splash off, which is the opposite of what the name suggests. Index 3 is stored as backgroundCount, but it is only compared against the stored shownCount read from PreferenceStore.splashCountKey. When shownCount exceeds it, the code logs and returns. So it is really a ceiling on shows. I am renaming them to showSwitch and maxShowCount, including where maxShowCount is concatenated into the log message. The interstitial rules parsing in AdSdk is getting the same kind of renaming, so the switch there becomes showSwitch as well and the names match across both paths.

This is purely a rename. The indices, the `== 0` check, the strict `>` comparison and the `splashInterval != 0` guard all stay exactly as they are. openCountThreshold, splashInterval and waitForAttribution keep their names. I am not changing order or semantics, because callers rely on this index layout. Existing tests should still pass. A test worth keeping would check three things: a 0 switch suppresses the splash, shownCount equal to the cap still allows a show, and shownCount above the cap blocks it.